The profile view model does not work as intended. Adding or deleting a profile, refreshing profile names for pro accounts, and syncing sources, avatars, PINs and streams to the backend all appear to do nothing: the background steps are set up but never run. The default profile list is built through a helper whose purpose is unclear. The "go to main tabs" signal is named as if it meant sync status. The code should compile, every one of these operations should really run and update the shared UI state, and the navigation flag should say what it means.

At present, `ProfileViewModel` starts its background work by constructing objects and then dropping them. `ProfileNamesRefresher(backendProfiles, context, uid)`, `SaveSourcesJob`, `LookupProviderJob`, `ReportSourceJob` and `FetchStreamsJob` are each built inside `viewModelScope.launch(Dispatchers.IO)`, and nothing calls them afterwards. `AddProfileTask(context, authUser, ...)` and `ProfileDeleter(context, authUser, profileId)` are built the same way. Unless their constructors do the work as a side effect, which would be odd, these calls are no-ops. `ProfileDeleter` is also declared `private class` in its own file, so the view model probably cannot reference it at all, and this file most likely fails to compile.

The fire-and-forget jobs only need to run once and return nothing, so I am turning them into plain suspend or top-level calls in `app.home`: `refreshProfileNames`, `saveSources`, `lookupProvider`, `reportSource` and `fetchStreams`. Keeping the classes and adding a `run()` to each would add ceremony and give no benefit. `lookupProvider` takes `uid, profileId, avatarIndex`, matching the order `saveSources`, `reportSource` and `fetchStreams` use (uid first, then profileId). The old `LookupProviderJob` took the index first, so I need to check that I don't carry its argument order over by mistake.

Adding and deleting profiles is different, because both have to change the shared UI state. `AddProfileTask` and `ProfileDeleter` therefore receive `this@ProfileViewModel`. The add task is invoked directly with `()`, and the deleter is run through `.delete()`. For this to work, `ProfileDeleter` becomes `internal`, and the view model exposes `_uiState`, `allProfileKeys` and `nonKidsOptionalKeys` as `internal` instead of `private` so the helpers can read the key lists and call `_uiState.update`. I could have had the tasks return a result for the view model to apply, but the deleter already takes the view model in its constructor, so I am following that existing design. The public surface stays `uiState` as a `StateFlow`, and outside code still cannot mutate state through it.

The initial state and the empty-profiles fallback in `setProfiles` both use `b_2.Q(Profile())`. That helper lives in an unrelated support-library package, its name is unclear, and all it seems to do is build a one-element list. Replacing it with `listOf(Profile())` states the intent and lets me drop the import.

The `isSynced` field is set to `true` only when the profile entry outcome succeeds, and it is reset to `false` in `onProfileNavigationHandled`. It is really a one-shot signal to navigate, not a record of whether a sync happened. I am renaming it to `navigateToMainTabs` in `ProfileUiState` and in every `copy` call in this view model: the auto-select request, the entry start, the success and failure branches, and the handled callback. Any UI code that observes the old name needs the same rename. I am also passing the last argument to `ProfileAvatars.setProfileAvatar` by position instead of as `persistRemote = true`. That signature still needs a look to confirm the fourth parameter really means "persist remotely". The existing comment there already says the local write happens first, with the remote job gated on `proAccountSyncUid`.

Tests should cover several behaviors. Adding a profile should produce a profile in `uiState`, and deleting one should remove it. Each pro-only sync helper should be invoked once when `proAccountSyncUid` returns a uid and not invoked when it returns null. An empty normalized list should fall back to a single default `Profile`. `navigateToMainTabs` should become true on a successful entry, and it should return to false after an error or after `onProfileNavigationHandled`.